Test comments across the Robolectric suite still cite issue numbers, such as "Specialities (issue 9)" or "Issue 27: …". Those references mean nothing to a reader without the tracker and go stale. The comments should describe only the behaviour each test pins down, so that the tests read on their own.

In SpecialitiesTest the class KDoc reads "Specialities (issue 9): guide tab, search with filters, speciality details.", and the KDoc on aTapOnARowOpensTheSpeciality starts with "Issue 27:". The behaviour text after the tag already says everything the reader needs. The number only points outside the code, and it is the same kind of label that sits on the other test classes: Careers, Learn, Jobs, Opportunities, Organizations, Pinned, Start and Profile. So I drop the parenthetical and the leading tag, and I capitalise the first word that is left, as in "A tap on a row's title opens that speciality."

I keep the behaviour descriptions word for word so that no meaning shifts. Rewriting them risks drifting from what the assertions check. I should make the edit consistently across the suite, including inline "// Issue 34:" and "// Issue 38:" comments. A case-insensitive grep for "issue" in the test sources will catch any I miss. Nothing executable changes, so the tests should behave exactly as before, and there is no new test to write.